Font loading in the custom text views and recycler adapters is split between two separate loader classes in top-level `typeface` and `fonts` packages. Every caller should go through one shared font loader in the commons utilities, so Roboto typefaces are loaded and looked up in a single place.

Right now `CustomTextView_Bold_Event.changeFont` calls `TypefaceLoader.getInstance(context).loadTypeface("Roboto-Bold.ttf")` from the `typeface` package on every call. Unlike the Regular, Italic and Semibold views, it keeps no static `mTypeface`, and its comment says so. The adapters import a different `TypefaceLoader` from `fonts` and call `getTypeface`. Having two loaders means two places to maintain and probably two separate caches. I am moving this class, its sibling event views and the adapters onto the commons loader. It offers the same `getInstance(Context)`, `loadTypeface(String)` and `getTypeface(String)` methods, so each call site only needs a new import and a new class name.

I could also add a static field here to match the siblings. I am keeping this class's per-call lookup, because that is a separate behavioural choice and the existing comment documents it. The remaining callers and the old packages still need a look. A test should check that `changeFont` sets a non-null Roboto-Bold typeface, and that the adapters' bold span typeface still resolves.